The show pass card still pulls its typography and colors from the old `app.ui.theme` helpers and reads colors through accessor calls such as `textTitle()`. The app now exposes `appColors` and `appTypography` from the shared `common` module, where the colors are plain properties. The card's show name, venue and show times should take their styling from that shared theme, so the card stays consistent with the rest of the app.

Right now `showPassCard` imports `appColors` and `appTypography` from `app.ui.theme`. It styles three texts. The show name uses `headlineSmall` with `textTitle()`. The venue uses `bodySmall` with `textSecondary()`. The show times use `bodySmall` with `textHighlight()`, medium weight and an 18sp line height. The other parts of the theme are moving to the `common` module. Other composables are being moved off the older calling style too, for example `LookupContentLambda` now reads `AppTheme.LocalAppColors.current` directly. So this card should use `common.appColors` and `common.appTypography`. On that color object, the title color is called `titleText`, not `textTitle`. The other two keep their names and are read as properties instead of being called.

I only swap the imports and the three color reads. Adding new color helpers just for this card would split the theme again. The typography styles, the 18sp line height, `FontWeight.Medium`, padding and the `label_show_*_$index` test tags all stay as they are, so UI tests keep finding the labels. I still need to check that `titleText` maps to the same color that `textTitle()` returned, since a rename could hide a different value. A screenshot or Compose test of the card should confirm that the name, venue and times render with the expected colors and tags.